When a locked app event arrives for a package that is not in the unlocked list, the home screen still deselects the first row of that list. The wrong app then shows as unselected. Only the matching row should change, and nothing should change when no row matches.

The handler for `LockedAdapterEvent` first refreshes the locked list. If `unLockList` is non-empty, it scans it for an entry whose `getPkg_name()` equals the event's package name and keeps that index, starting from 0. It then always calls `unLockAdapter.updateSelectStatus(false, position)`. The existing comment admits the flaw: with no match, position stays 0, so row 0 loses its selection even though it has nothing to do with the event.

I'll start position at -1, a value no real row can have. I'll call `updateSelectStatus` only when position is 0 or greater. I could instead move the call inside the loop where the match is found, but keeping one call after the loop also keeps the existing log line, which now reports -1 on a miss. The comment needs updating to match. A test should feed an event whose package is absent from a non-empty list and check that no row's selection changes. A second event that matches an index other than 0 should deselect exactly that row.